Several activities assign the result of findViewById straight to typed locals and fields, such as EditText, TextView, ImageView and ViewPager, with no explicit cast. That relies on the generic findViewById signature, which is not available on every SDK level the project targets. The code should compile there too, with no change in behavior.

In the confirm-delivery dialog, the code inflates dialog_sure_delivery_no and reads dialog_num, dialog_Pbutton and dialog_Nbutton into an EditText and two TextViews. It does this without casting, so it depends on the generic `<T extends View> T findViewById` form. Against an SDK where findViewById returns a plain View, those assignments fail to compile. The simplest fix is to add an explicit cast at each call site. That keeps the views' types and their use exactly as they are, and a cast is valid under both signatures. I could instead change the locals to View, but the EditText is read for its text and the buttons get listeners, so the specific types have to stay.

The same pattern shows up in many other activities: quantity dialogs, login, gallery, chat card image, and a RecyclerView lookup. Those all need the same treatment. The call in BuyCardNowActivity that reads dialog_num into `textView` still needs a look. There is no behavior to test. The check is that the module builds against the older SDK and that the dialog still shows and responds to its buttons.